The stock ranking adapter is hard to read and partly misleading. The pinned-header check names its argument as a row position, and its comment says only the first row is pinned. The method is asked about an item view type, though, so the wording invites wrong fixes. Local variables use vague names like "object" and "item1", so it is hard to tell a header entry from a turnover item. I want these names and that comment to say what the values really are, with no change in behaviour, to match the same cleanup in the other list adapters.

In `buildItems`, a `TabHeaderEntry` goes first into `entries` through a local called `object`. Turnover or ranking entries follow, depending on `type`. In the view-binding code, the branch for entries whose `getViewType()` is 2 pulls a `StockTurnover.Item` into a local called `item1`. It fills the name, code, price, recommend and scope views from it and sets the code and name as tags. `isItemViewTypePinned` returns true when its argument is 0, but it calls that argument `position` and its comment talks about "the first row". Going by its name, the list view probably passes a view type here, not a row index. So the code works only because the header sits at index 0 and, presumably, also reports view type 0. The wording hides this.

I'm going to rename rather than restructure. `object` becomes `headerEntry`. `item1` becomes `turnoverItem`, matching the `turnoverItem` field it is read from and setting it apart from the ranking branch's `item`. The pinned method's parameter becomes `viewType`, and the comment says the header's view type, 0, is pinned. The comparison against 0 stays as it is, so pinning behaves the same. I'm not adding a named constant or changing what `getItemViewType` returns, since that would be a real change to the code's behaviour. I still need to check that `TabHeaderEntry.getViewType()` really returns 0, so the new comment is true. The same kind of rename goes into `FeedAdapter2` and `RaceGroupAdapter2`, so the adapters read the same way.

Since this is a rename only, a test should confirm that nothing changed. The header stays the first entry. `isItemViewTypePinned` is true for 0 and false for other view types. A turnover row still shows the price, the recommend count with "人", and the turnover rate with "%", and it carries code and name in `tag_first` and `tag_second`.